The mapper for types 3, 4 and 6 reads the user's avatar from AuthModel through a property name that no longer matches the user model. These branches should pick up the avatar under the model's current property name, so that mapping an auth result keeps returning the user's avatar.

In ModelMapper, types 3, 4 and 6 cast the input to AuthModel and return user.avatarUrl. The user model's avatar field is now called avatar, so these accessors need renaming. Other mappers are getting the same kind of rename: channels to list, tabs to list, items to books, style to type, result.code to code. So this looks like the model classes being aligned with their current field names, and I'll treat it as a rename only.

The comment says the three branches are kept separate on purpose so that editing one leaves the others unchanged. I'll keep them separate and change each of them rather than merge them. Types 5 and 7 go through com.bumptech.glide.c.V and don't touch the avatar, so they stay as they are. A test should feed an AuthModel to mappers of type 3, 4 and 6 and check that each one returns that user's avatar value. Passing a non-AuthModel input probably still fails the cast, as it does now.